The host screen's field named `reserved` actually holds the index of the currently selected exercise page. It is read to decide which day's info to open. The name hides that meaning and misleads anyone reading the page listener or the click handler. The field should be renamed so its purpose is clear at every use.

In `ExercisePageListener.onPageSelected`, `host.reserved` is set to the selected page `i` before anything else. It therefore always holds the latest page, whatever the hardLevel. `StartDayClickListener` combines it with `hardLevel` to pick the "day1" extra. So the field is really the exercise index within the level, and "reserved" suggests a placeholder or something unused. I'm renaming it to `exerciseIndex` on `For_Checking_hard` rather than adding a getter or a second field. A pure rename keeps the existing behaviour intact, including the case where hardLevel falls outside 0 to 23 and the value is still stored. It also avoids two names for one value.

Every reader and writer has to change with it. That covers the field declaration, the assignment and comments in this listener, and every comparison and comment in `StartDayClickListener`. Any remaining uses elsewhere in the project still need a search. The field is package-private, so it compiles only if no reference is missed. A test should confirm that selecting a page still sets the index and that clicking still sends the same day1 value. For example, hardLevel 4 with index 3 should send 20.